Weight and length unit labels come from several differently named helpers on FormatStrings. For weight there are weightUnitSymbol, weightUnit, getUnitSymbol and formatUnitName, and for length there are lengthUnitSymbol and lengthUnit. The wheel pickers, the unit formatter, the Excel importer and the unit-picker dialog each call a different one. This invites drift: a symbol shown in the picker could differ from the one the formatter writes or the one the importer strips, and parsing would then break. One name per measurement kind is wanted, used everywhere, so the same index always yields the same text.

WeightWheelsView currently calls FormatStrings.weightUnitSymbol in several places. It uses it to label the unit TextView for units 0, 1 and 2, where unit 2 shows the symbol for index 1. It also uses it for the stone symbol placed in decimalPointTv, for a debug log, and for parsing a formatted stone value back into wheels. That parsing splits on the index-2 symbol and strips the index-1 symbol before splitting on ".". Meanwhile UnitFormat builds those same strings with weightUnit(1) and weightUnit(2). So the parser only works if weightUnitSymbol and weightUnit return identical text for each index. Nothing in this view guarantees that.

I am moving every weight call site to a single FormatStrings.unitWeight(int), and length to unitLength(int). I could keep the old names as aliases, but that leaves five spellings in circulation and the drift risk stays. Renaming the call sites is mechanical and keeps the indexes exactly as they are: unit 2 still shows the index-1 label in the unit TextView, and the separator is still unitWeight(2) plus two spaces. The other FormatStrings methods still need a look. I need to confirm that unitWeight returns the short symbol for each index, not a longer display name. If it did, the stone split in setValue would stop matching UnitFormat's output, and the importer's contains/replace checks would fail. The PickUnitDialogListener button labels formerly came from formatUnitName, so they may change visibly.

Other callers to update are LengthWheelsView, UnitFormat, ExcelMeasurementImportTask and PickUnitDialogListener, plus any remaining references to the old names, which should then be deleted. A test should round-trip stone values: format a value in grams with unit 2 through UnitFormat, then feed it to setValue. Cases should include a value under one stone, which has no stone part, and a small negative value that rounds to zero. The test should then assert the wheel positions. A separate check should assert that an importer cell with a foreign unit's symbol is still rejected.